The HRV record screen shows the week-over-week change in the wrong direction. When this week's average is lower than last week's, the arrow points up, and when it is higher, it points down. The change should point down when HRV falls and up when it rises, so users are not misled about their trend.

Right now `updow` is positive whenever `upAverage` (the previous period's average) is greater than `average` (the current one). It is negative when the previous average is lower. The comment even gives the example: a current 40 against a previous 42 yields 5, shown as "↑5%". That means a drop is shown as a rise. The cause is that the sign is attached to the previous-minus-current difference instead of the current-minus-previous difference. I am only swapping the signs in the two branches. I am keeping the magnitude as a percentage of the current week's average, as the comment describes, so the 40 versus 42 case becomes −5 and "↓5%". I also update the comment to match.

When the two averages are equal, `updow` stays 0. The zero guard still runs after the division, as it does now. I am not touching the ±3 "steady" band or how exact ±3 falls through. Whatever turns the sign into an arrow probably needs a look so it doesn't invert the value again. A test should pin 40/42 to −5 and the reverse case to a positive value.